On a merchant's landing page, the "join the club" menu entry depends on a `formId` passed in the intent. When the landing is opened from a card on the home screen, that extra is probably not set, so the entry never appears. Users holding a not-affiliated card should be offered the club from any entry point. The scan step should carry the form that belongs to the card's contractor data.

Right now `MerchantLandingPageActivity` reads `formId` from the intent and defaults it to -1. The menu builder shows "join the club" only when the customer has the card, the card has a contractor, its contractor data is non-null, the status equals `ContractorStatus.NOT_AFFILIATED` and `formId != -1`. The permission callback then passes that same intent-supplied `formId` to `ContractorScanActivity`. Callers that open the landing without the extra, as the home card list probably does, hide the entry even though the card itself qualifies. The card's contractor data already has a `getFormId()`, so I'll read it there, in both the visibility condition and the extra sent to the scan activity. I won't try to thread `formId` through every caller. The card is the source of truth, and the condition already depends on its contractor data. Null-safety holds because the `getContractorData() != null` check comes first in the condition. The intent field stays read, so I'll only update its comment.

For the test, the contractor scan test should start from `MainActivity`, tap the card at position 1, and build the landing from the started intent with no `formId` extra. It then taps "join the club" through a menu helper shared in `CardsSession`, which moves out of `LinkCardActivityTest`. It should assert that `merchantId` is "41", scan the club code, and check that the opened survey's title reads "Club de contratistas". That confirms the form came from the card.